The remote-control endpoints POST /ctrl and POST /ctrl/lan (which take id and publishData) and GET /ctrl/list/project (which takes projectId) do not insist on their parameters. If a caller leaves one out, the request still goes ahead and a null value is passed on to the downstream control service. These parameters should be mandatory, and a request missing any of them should be rejected with a clear client error.

Today ctrl, clist and ctrlLan in CtrlController declare plain Integer and Boolean parameters with no annotation. Spring binds them from request parameters but treats them as optional, so a missing id, publishData or projectId arrives as null. The method then builds headers and a RestTemplate call with that null, and nothing stops it before the outbound request. The failure then probably shows up downstream or in the response, not as a plain 400 at our boundary. A remote-control action sent with an empty id or flag should not be forwarded at all.

I'll add @RequestParam to each of these parameters. Its default required=true makes Spring reject a missing parameter before the method body runs, and Swagger will also list the parameters as required. The other controller is moving to @NotNull plus @IdExist, but bean-validation annotations on method parameters only apply when method validation is active for the class. I'd need to check whether CtrlController is set up for that, whereas @RequestParam enforces presence by itself. How parameters are read does not change: they still come from query or form parameters. A test should check that a request missing id, publishData or projectId gets a 400 and triggers no outbound call. It should also check that a complete request still reaches the RestTemplate path with the same values.